The question-replacement list crashes when it binds a child question that has an empty item list, because the stem numbering reads the first item unconditionally. Such a child should still render, with the stem simply left unnumbered, so the screen doesn't crash.

In QuesReplaceAdapterChildJdt, CurrentSortIndex is taken from childList[index_B].itemList[0].sortIndex on the entry cast to TestPaperReplaceQuesInforItem. The comment there assumes itemList is never empty, but if the data ever delivers a child with no items, indexing element 0 throws and the bind fails before any typeNo branch runs. The number only labels the stem, so losing it is far less harmful than crashing.

I'll read the first item with firstOrNull and fall back to an empty string when there is none. That keeps CurrentSortIndex non-null for the code downstream. I'm assuming sortIndex is a String; that still needs a look, because a different type would make the fallback mix types. I'm not adding a guard that skips the whole child, since its stem should still render. A test should bind a child whose itemList is empty and check it doesn't throw and gets an empty sort index. Another case should confirm a normal child still shows its first item's sortIndex.